Code that reads the client's agency list still casts each element to AgencyInfo by hand, with an import kept only for that cast. The redundant casts clutter the click listeners. The goal is cleaner, typed access with no change in behaviour.

In ConfirmMenuItemClickListener, the "copy report info" branch checks that menuCallback.owner.client.getAgencys() is non-empty. It then casts the first element to AgencyInfo before calling getRecomVisitInfo() and comparing it with 1. The AgencyInfo import exists only for this cast. The same cast appears in the sibling listeners, in ClientActionHelper.showShareInfo and in RenchouDialog. Given how the accessor is used, it probably returns a typed list now, which makes the cast pure noise. I should still confirm the declared return type of getAgencys() before dropping the cast, because a raw List would not compile without it.

The fix is to call get(0).getRecomVisitInfo() directly and delete the unused import. I am not adding any helper for "first agency". The size() != 0 guard stays, so an empty list still leads to showShareInfo(false). I should make sure every file touched by the same cleanup loses its now-unused imports. A test should pin down that one agency with recomVisitInfo 1 gives showShareInfo(true), and that an empty list or any other value gives false.